The geolocation filter params still hand out their builder as an `EventHandler`, unlike the other request params, which are moving to Kotlin's one-argument function type. I want them to expose a plain `Function1` builder so they work with `BuilderProvider` and the request-building code alongside the rest.

Today `DapiGeolocationParams` keeps its `lat`, `lng` and `radius` floats and a `builder` typed as `handler.EventHandler`. That builder is created in the constructor from a class whose name, `DapiGeolocationParams$builder$1`, is unclear, and it is passed `this`. `createBuilder` returns that same stored object. The range-number, place, customers-rating, rate and reviews params are all switching this field and the `createBuilder` override to `Function1`. `DapiRatesRequest` now takes its fields as a `Function1` and wraps them in `ObjectSelection`. The `BuilderProvider` contract is probably changing to match, so this class has to follow or its override will no longer line up. Adapting the old handler at each call site would leave two builder types mixed across the params classes, so I will change the type directly.

I will give the builder a clearly named class that implements `Function1` and still takes `this`. It stays after the three field assignments so it sees a fully set object. The constructor signature does not change. I still need to check `BuilderProvider` and any callers of `createBuilder`. A test should confirm that `createBuilder` returns the same `Function1` instance on every call, and that invoking it writes `lat`, `lng` and `radius` into the target builder.